Screens that need market settings, localized strings, price formatting or the market-config use case cannot get them from the app's Koin module today, because none of those are registered. They should be resolvable from the app module so screens can inject them.

The app module currently registers preference providers and several named SharedPreferences singles, but nothing for MarketSettings, StringProvider, PriceFormatter or GetMarketConfigUseCase. Any screen that asks for these will probably fail at injection time. I am adding registrations for them in the same module. MarketSettings becomes a single backed by MarketSettingsProvider(get()). The use case becomes a factory built from two get() lookups, so whatever those resolve to has to be registered somewhere, and that still needs a check. PriceFormatter is a factory that uses the existing ServiceDefinition17. The string provider reuses ConfigDefinition, which builds a ResourceStringProvider from androidContext() without any get() lookups.

ConfigDefinition is private in its file right now, so I am making it internal so this module can refer to it. That is simpler than writing a second lambda that does the same work. I am making the settings and the strings singles, since they act as shared state, and the formatter and the use case factories. A good test is a Koin checkModules or verify run that resolves all four types with a stubbed Android context.